FileGridItemBinding compares variable IDs against the bare number 60 when setting and notifying the click listener. If the data-binding ID for `listener` is anything other than 60, the click listener silently fails to bind. It should follow the generated ID so grid file items stay clickable.

Right now setVariable matches the click listener only when variableId equals the literal 60, and setListener calls notifyPropertyChanged(60). These literals are probably meant to match generated BR field values. Those values are assigned per build, so they can move whenever a binding variable is added or renamed. When that happens, setVariable(BR.listener, …) falls through to variableSet = false and the listener is never set. The notification also goes out under a number that may belong to another property. I'll compare against BR.listener and notify with BR.listener, importing com.lorvito.cloud.BR. That is the same approach the other binding classes are taking with BR.viewModel and BR.item.

The neighbouring check that uses 61 for setItemListener still needs a look, as does the branch that calls setFile. The BR class I import probably needs to be the one that actually carries these IDs. A test should check that setVariable(BR.listener, listener) returns true and installs the listener. It should also check that a property-changed callback receives BR.listener.